Calling computeHmac with "HmacSHA384" fails or gives the wrong result, because the name is treated as a SHA3 variant. HmacSHA384 should work like the other standard HMAC names, while "HmacSHA3-…" names keep using the SHA3 HMAC path.

Today computeHmac chooses its path from the first 8 characters of hashAlgorithm. Any name whose first eight characters are "HmacSHA3" skips the JCA Mac and goes to the HMAC built earlier in the class, which uses substring(4) to get the digest name. "HmacSHA384" matches that prefix too, so it lands in the SHA3 branch with the digest name "SHA384". That is not the intended algorithm, and probably not a valid digest name at all. The check is simply too short to tell "SHA3-" apart from "SHA384".

I'll switch to startsWith("HmacSHA3-"). The hyphen is what actually marks the SHA3 family. startsWith also covers names shorter than the prefix, so the separate length guard is no longer needed. I'll update the comment to say that HmacSHA384 goes to the JCA Mac. A test should check that HmacSHA384 output matches a plain Mac.getInstance("HmacSHA384") over the same key and input. It should also check that HmacSHA3-256 still takes the SHA3 path, and that a short name such as "HmacMD5" does not throw.